The crop overlay no longer matches the interface of the image view and callback it drives. Those members were renamed so their names say what they actually do. For example, the move callback fires on every accepted move, not only at the start. The minimum scale is really the scale the image had when cropping began. The overlay still calls the old names, so the crop screen does not build. It needs to use the current names while moving, resizing, edge-scrolling and gesture-end reporting behave exactly as before. Comments should match the new names.

Right now the overlay does four things on each gesture. When a move is accepted, it copies the temp rect into cropRect and calls overlayCallback.onMoveStart(cropX, cropY). That happens on every accepted move, so the name is misleading. In canMove it first rejects a rect that `cropImageView.isRectInside(state.imageBounds, ...)` says is not inside. It then accepts the rect if `imageView.isRectVisible` holds. Otherwise it translates the image by the negated offsets and returns false. In canResize, if `minScaleEnabled` is set, it computes the size ratio and rejects when `scale * sizeRatio` falls below `minScale`. Otherwise it defers to `canScale`. After that it checks visibility and containment. On ACTION_UP, and when the bounds are set up, it reports `onGestureEnd(previousCropRect, cropRect, activeHandleIndex)`.

The problem is that the members these calls target are being renamed together:
- the callback method becomes `setCenter`
- the two-argument containment check on the crop image view becomes `isInsideCropRect`, which takes only the rect
- the visibility check on the image view becomes `isRectInside`
- `translateImage` becomes `translate`
- the scale-limit flag now lives on the crop image view as `shouldLimitScale`
- the floor becomes `initialScale`
- the gesture-end report becomes `animateToRect`

The same renaming is running through the scroll runnable, its params and the crop image view. So the overlay has to follow, or it will not compile.

I am switching the calls over directly rather than leaving forwarding methods under the old names. Shims would keep two names for one behaviour. They would also preserve exactly the misleading names this rename is meant to remove, like a "move start" that fires mid-gesture and a "min scale" that is really the starting scale. There is one trap in the names. `isRectInside` used to be the crop image view's two-argument containment check, and now it is the image view's visibility check. I have to make sure each call lands on the right object with the right arity, not just on the same spelling.

A few semantic points still need a look rather than being assumed. I need to confirm that `isInsideCropRect` tests against the same bounds that `state.imageBounds` supplied. I need to confirm that `shouldLimitScale` is true in the same cases `minScaleEnabled` was. I also need to confirm that `initialScale` is captured at the point `minScale` was set, because the resize floor depends on it. If any of these differ, moves or resizes would be accepted or refused in new places. The comment on the resize check should now say the floor is the scale at crop start. Its worked example stays the same: 1.0 × 0.8 against 0.9 is refused. The ACTION_DOWN comment that says where the snapshot is reported also needs the new callback name.

Some edge cases must keep their current behaviour:
- `activeHandleIndex` is reported before it is reset, so it is -1 when the gesture began off every handle.
- The bounds-setup path reports whatever index is current.
- The auto-resize path still skips the visibility check.
- The cast of the callback to `WMCImageView` is unchanged, so the assumption that the callback is that type still holds for both helpers.

A test should pin down the following:
- An accepted move reports the offsets through the centre callback and invalidates.
- A move that stays inside the crop rect but is not visible translates the image by `-cropX`, `-cropY` and is rejected.
- A resize is refused when `scale * sizeRatio` is below `initialScale`, and allowed when the limit flag is off, provided the rect is still visible and inside.
- The end-of-gesture callback receives the ACTION_DOWN snapshot, the final rect and the pre-reset handle index.